Null-parameter checks across the codebase still call the old `Preconditions` helper. They should go through `Preconditions3` instead, so that every call site uses one helper consistently. This intent factory, which builds the activity and deep-link intents, is one of the call sites that must move with the rest.

In this factory, `createActivityIntent` guards `context` with `Preconditions.checkNotNullParameter(context, 0)`, and `createDeepLinkIntent` guards only `uri`, with index 1. A null context in the deep-link path fails later, at `getPackageName`, as the existing comment notes. The same check calls appear all over the app: in tracers, parsers, view models and executors. They are all being pointed at `Preconditions3`, and this file has to follow, or it stays tied to the old helper. I keep the arguments and indices exactly as they are, so behaviour is unchanged. I also leave the deep-link method's lack of a context check alone, because this is a mechanical rename.

The file's import needs a look. Probably it must switch from `app.core.Preconditions` to `app.core.Preconditions3`, the way `UserPayApi`'s import does, unless it is already resolved some other way. A test only needs to confirm that both methods still build the same component intent, and that a null `context` or `uri` still fails the same way.